In CombinedCallback, the code that builds the callback from CallbackRegistry.callbacks goes through helpers with unclear names, se.f_2.J and se.f_2.A. This hides what it does. It should call the Kotlin standard library functions it means, so readers can follow the single-versus-chained choice without changing behavior.

Right now, when CallbackRegistry.callbacks is not empty, the code copies it into a list with se.f_2.J. It then asks se.f_2.A for one callback and falls back to a ChainedCallback that wraps the whole list when that returns null. An empty registry leaves callback null. From the names alone, nobody can tell that J is a copy into a mutable list, or that A returns the only element or null. I plan to swap these for CollectionsKt.toMutableList and CollectionsKt.singleOrNull. The same cleanup is going on in related files, such as the lifecycle scope code that moves to LifecycleOwner and Dispatchers.

I am keeping the branching exactly as it is. The empty case still gives null. Exactly one entry gives that entry. Two or more make singleOrNull return null, which leads to ChainedCallback. One catch is that a single registered entry that is itself null would also end up wrapped in a ChainedCallback, and this refactor does not change that. A test should check each of the three branches: empty, one callback, and several callbacks.